The saved-search adapter refers to the paging adapter by an unclear import, `g4.n1_2`, and reads items through an opaque `h(position)` call. It should build against the real paging library API so the saved-search list compiles and stays readable alongside the related paging classes.

Right now the adapter imports `g4.n1_2` as its paging base and fetches rows with `h(position)`. That happens in both `getSavedSearchAt` and the bind path. In the bind path a null item returns early and leaves the holder untouched. These names are unclear and tie the file to a package that the rest of the saved-search code is moving away from. The boundary callback is switching to `PagedList.BoundaryCallback`, and the view holder is switching to the `show`/`hide` extensions. I want the adapter to match. The class declaration still uses the `n1_2` name, so the least disruptive fix is to keep that identifier. I alias it with `import androidx.paging.PagedListAdapter as n1_2` and don't touch the class header.

The item accessor becomes `PagedListAdapter.getItem(position)`. It returns a nullable item for placeholders, so the `?: return` guard and the nullable return type of `getSavedSearchAt` keep their current meaning. I don't change the selection check, which builds `SavedSearchData(savedSearchId, "saved_searches", 0)`. A test should bind a position whose item is null and confirm the holder is left alone. It should also confirm that `getSavedSearchAt` returns the submitted item.